Signed-in users' pages opened in the in-app web view on the API host arrive unauthenticated. The Authorization header puts the token before its type, so the server cannot read it. The header should read type then token, e.g. "Bearer t0k3n".

In Webfragment the Authorization header is built in two places. One is the initial setup, guarded by isLoggedIn. The other is the reload path, guarded by isApiHost on the current URL's host. Both concatenate getToken() + " " + getTokenType(), which is backwards from the usual scheme-then-credentials form. I swap the order in both spots so they stay consistent. The header has no single helper yet, so both need the edit. A shared helper would be tidier, but keeping the change small is fine.

The token type has to be known in the first place. AccountInfo gains a tokenType field, and saveAccountInfo stores it alongside the user. getTokenType presumably reads that stored value, and that wiring still needs a look. If the type is null, the header would start with "null", which is worth checking. A test should sign in with token "t0k3n" and type "Bearer", open an API-host page, and assert the last header is exactly "Bearer t0k3n".